The my-appointments fragment can fire several server requests in a row: the services, doctor, health-package, test and package lists, plus a cancel call. Only the most recently started one is cancelled when the view is destroyed. Any earlier request that is still in flight can deliver its reply after the screen is gone. That reply then reaches onResponse and touches lists, adapters and the activity that no longer belong to a live view. I want every request that is still in flight to be stopped when the view goes away, not just the last one.

Today each fetch method builds a new OkHttpConnectionClass and assigns it to the single okHttpConnectionClass field before calling connectToServer. This applies to getDoctorAppointmetns, getHmpAppointmetns, the services fetch, the cancel-transaction call, and the test and package fetches. onDestroyView checks that one field and calls cancelRequest on it. The field comment already admits the gap: an earlier request still in flight can still deliver. If two or three of these calls are running together, every assignment overwrites the previous handle. The only request cancelled is the one started last.

The cause is plain. There is one slot for many concurrent requests. The response codes passed as the fourth argument (1 through 6) show that these are separate endpoints handled by separate branches of onResponse. Nothing suggests they are serialised, so several can easily be pending together.

I could make okHttpConnectionClass a collection and drop the single field. But that field may be read elsewhere in the class or relied on by something I haven't checked yet, and nothing in the request asks for it to go. So the smaller move is to keep it and add a final ArrayList of OkHttpConnectionClass. Each fetch method appends its new request to the list right after connectToServer. onDestroyView then loops over the list, calls cancelRequest on each entry, and clears it. Clearing matters: if the fragment's view is recreated from the back stack, new requests start fresh, and old handles don't pile up or get cancelled twice on the next teardown. I'll update the field comment and the onDestroyView comment to describe several requests.

Edge cases. Finished requests stay in the list until onDestroyView, so cancelRequest will be called on requests that have already completed. I still need to check that OkHttpConnectionClass.cancelRequest tolerates that without throwing. The list grows with every fetch made during one view's lifetime. A screen like this fires a handful, so that is fine, though pruning on completion could come later. I also assume callbacks and the destroy call run on the main thread, so the plain ArrayList isn't touched concurrently. That is worth confirming in how OkHttpConnectionClass delivers to okConnectionResponse. The existing choice to cancel in onDestroyView rather than onStop stays, for the reason the comment already gives: nothing reissues the fetches when a stopped screen comes back.

OkHttpConnectionClassTwo has its own field and isn't covered here. I should check whether it has the same single-slot problem and whether it's cancelled at all. The profile fragment gets a matching fix in its own terms, storing its fetch and edit tasks so the fetch can be cancelled and the edit's reply dropped. Other screens that use OkHttpConnectionClass the same way probably deserve the same audit.

A test should start two or more requests, for example the doctor and test fetches, with a stubbed connection that doesn't complete. Then it should destroy the view and assert that cancelRequest was called on each of them, not just the last, and that no onResponse runs afterwards. A second case should recreate the view, start a new request, destroy again, and check that only that new request is cancelled on the second teardown.